The receipt screens, ReceiptTimer and ReceiptDetailsScreen, still build their full-width layouts from androidx.compose.ui.f_2.J, a name whose meaning is unclear. They should start from the standard androidx.compose.ui.Modifier, matching the rest of the Compose code, so the layout code is readable and consistent.

Right now ReceiptTimer takes androidx.compose.ui.f_2.J as its base modifier and passes it to androidx.compose.foundation.layout.i.d with 1.0f before building the column policy. ReceiptDetailsScreen passes the same f_2.J straight into i.d when it builds the modifier for o5.a. The rest of the codebase is moving to androidx.compose.ui.Modifier at the same time: the renderer parameter types, SectionRenderer, ContentCardRestart, the cast in ComposableAction, and the bases in Divider, SegmentContent and ReceiptDetailsContent. If this file keeps f_2.J, it won't fit with those.

In both places I'll swap in androidx.compose.ui.Modifier, the companion object, as the base handed to i.d. I'll keep the 1.0f fraction and the other arguments exactly as they are, because this is only a rename with no change in behaviour. I still need to confirm that i.d accepts a Modifier receiver. I also need to search for any f_2 references or imports left in this file or others. To test it, I'd check that both receipt composables still lay out at full width and that the file compiles against the Modifier-typed APIs.